The records tables in SaveState are held in three arrays named cellValues, cellLabels and cellFlags. Those names say nothing about what they contain: each of the eight tables has five ranked rows, each row has a result value and a holder's name, and a flag marks the row as a new record until it is shown. Anyone reading the ranking, highlight or sound code has to work this out from context. The fields should be named for what they mean, with no change in behaviour or in the saved data format.

SaveState keeps three 8 by 5 arrays: ints for the result values, Strings for the holders' names, and booleans marking rows that are new records. The constructor fills every name slot with an empty string. The load path reads an int, a UTF string and a boolean per cell, looping i over 8 and j over 5, and the save path writes the same three in the same order. In GameCanvas, rows shift down and a result is inserted with its flag set to true. The menu and high-score screens check that flag to play sound 4 and to draw the row in yellow, then clear it. The names cellValues, cellLabels and cellFlags hide all of this, so I want to rename them to recordValues, recordNames and newRecords.

The rename has to be purely mechanical. I will keep the declaration sizes, the empty-string initialisation and the read/write order exactly as they are, so existing saves still load. Because these are public fields, every user has to change together: GameMenuScreen, HighScoreScreen, GameCanvas (the reset to "---"/0/false and the insertion loop), and RankingTest, including its doc comment and a comment in HighScoreScreen that mentions cellValues. I also need to search the rest of the project for any reference I have not yet found. The compiler will catch any I miss. The existing ranking assertions on values, names and flags should pass unchanged once they use the new names, and that confirms behaviour is the same.